The shared V210 palette colours (muted text, panel, second panel, gold, green) are referred to by two different spellings across the UI code. Some screens use a capitalised form and others a lower-camel-case form. I want every screen to use the single lower-camel-case spelling, which follows Kotlin naming style for ordinary values, so the code reads the same everywhere and the build no longer depends on two names for one colour. This includes the exercise library, search cards and stat tiles. Nothing should look different on screen afterwards.

In this file the exercise library screen and its helpers use the capitalised palette names. The header line under "EXERCISE LIBRARY" shows `ExerciseCatalog.all.size` in `V210Muted`. `ExerciseSearchCardV210` and `RemoteExerciseSearchCardV210` both use `V210Panel` as the card container colour and `V210Muted` for the subtitle line, which for remote entries is primary muscle and equipment joined by a bullet. `ExerciseStatV210` draws its label in `V210Muted` under an accent-tinted value.

The problem is the spelling, not the behaviour. These colours are shared values, and the lower-camel-case spelling is what Kotlin style expects for non-const vals. Some call sites already use it: `TrainerFeedbackInboxV214` builds its card with `v210Panel`. So the project mixes both forms. With the palette declarations moving to the lower-camel-case names, every remaining capitalised reference has to follow or it will stop compiling.

I could keep the capitalised names alive as aliases, or mark them deprecated and forward them to the new ones. That avoids touching many files, but it keeps exactly the duplication I want to remove. Readers would still see two names for one colour, and new code could pick either. A plain rename at every call site is mechanical and leaves one spelling.

The risk is only in scope. Composable and class names such as `ExerciseLibraryV210`, `ExerciseSearchCardV210` and `VideosV210InlinedItems4` carry "V210" as a suffix or in the middle. They are not palette values and must stay as they are. I am only replacing the colour references that start with `V210` and name a palette entry: Muted, Panel, Panel2, Gold and Green. Within each call I change only the identifier. Font sizes, paddings, alpha values such as the `.14f` tint on injury status pills, and layout all stay untouched, so rendering should be unchanged. I also need to leave the literal colour already in the injury card alone. The training-restriction orange `Color(0xFFFFB35C)` is not a palette reference.

Other files need the same treatment:
- the videos list card container
- the injury item card and `InjuryCardContent`, where gold or green depends on `injury.isActive` and muted is used for pain, start date, notes and coaching notes
- the client feedback item, which uses muted, `Panel2` for the dividers and gold for the feeling text

Beyond those, I still need to search the whole project for any leftover capitalised palette reference, since the compiler will catch misses but only one module at a time. While in the trainer feedback inbox, the RESOLVE button moves from `resolveTrainingFeedback` to `updateTrainingFeedback` with a "resolved" status. That goes alongside this work but is separate from the colour naming. It keeps its existing behaviour of ignoring a failed request and reloading.

For verification, a clean compile of every module that touches these screens is the main check, because any stray old name fails there. If the project has screenshot tests for the exercise library, search cards, stat tiles, injury cards or feedback list, they should still match exactly, which would show the colours resolve to the same values. A lint rule or simple check that flags capitalised references to these palette values would stop the mixed spelling from coming back.